The generated XMLBeans interfaces, MSG among them, resolve their SchemaType through handles like "msgfa95type". These no longer match the handles in the shared type system, so initialising the interfaces or resolving their types fails. They need to point at the current handles so the bindings load again.

MSG's static type field asks the shared type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" to resolve the handle "msgfa95type". The type system's current handle for MSG is "msg9a59type". So the lookup points at a handle that probably no longer exists, and any Factory call or parse typed as MSG fails when the interface initialises. NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA, ICD and probably more have the same stale-handle problem. The system name stays the same, and only the handle suffix after the type name differs.

I keep the system name as it is and change only each handle string. The Javadoc on MSG quotes the handle, so I update that text too, or it will mislead readers. Each interface must match the system exactly, so each of them has to change. A test should load every interface's type field and check that it is non-null and names the expected element type. That catches any handle still left stale.